ConversationParser2 no longer compiles against the current shared library. It reads the logged-in user's "email" through `RediffApplication.prefs` and refers to the providers' content URIs through `CONTENT_URI`. Neither of those names exists any more. The parser should use the current names so the project builds again. When a one-to-one conversation is parsed, it should still resolve the other participant and link the address-book entry exactly as before.

In a one-to-one conversation, the parser reads the current user's id from the "email" preference via `RediffApplication.prefs`. It then walks the "users" array and skips that id. For each other participant, it queries `ContactsMapProvider.CONTENT_URI` by prcId to get the display name and rawContactId. It finally updates `AddressBookProvider.CONTENT_URI` so the row whose email matches that participant gets the new convid. The accessors were renamed across the app. Preferences now go through `RediffApplication.appHelper`, which the application class already uses with `getString("device_token", "")`. The provider URIs are now the static `contentUri` fields, already used in place of `CONTENT_URI` and the one-letter fields elsewhere. This file still uses the old names, so it fails to build.

I'm doing a mechanical rename rather than a local helper or alias, so this file matches the other callers. I still need to confirm that `appHelper.getString` accepts a null default and returns null when the key is missing, as the old call did. Otherwise `equalsIgnoreCase(prcId)` behaves differently. A test should check three things: the other participant's name is resolved from the contacts map, the current user is excluded by email, and the address-book row matching `sendUpdateTo` receives the convid.